The dispatch task's thumbnail cases look pages up by a `key` field, while thumbnail pages are identified by their `id`. Selection toggling (kind 18) and the changed-page progress list should both use that id, so that a page's flags line up with the entries stored for it. Kind 22 returns the two pagers' current page indices as a `ChannelKey`. The export screen needs that result as a standard Kotlin pair it can destructure, so it can save the reading position from this task instead of recomputing it.

Kind 18 currently reads `thumbnail.key` to toggle the flag in the selection map, treating anything other than exactly TRUE as false. The changed-page loop reads `changeMap.get(page.key)` and treats a missing key as unchanged. Both should index by the page's `id`, which is how `ThumbnailPage` entries are identified. I keep the TRUE-only semantics and the missing-entry handling as they are. Only the field used as the map key changes, and the two cases must agree, or a toggled page would never show as changed.

Kind 22 reads `page` from both pager states and wraps the two ints in a `ChannelKey`. The caller in `PageCallback` will build `DispatchTask(PagerState(start), PagerState(end), 22)` and run it inside `snapshotFlow`. It then destructures the result as a `Pair` and casts each half to `Int` before calling `savePosition`. That destructuring needs a `kotlin.Pair`, so I yield one directly. I could give `ChannelKey` component functions instead, but the Kotlin side already speaks `Pair`, and the old code built exactly that with `to`. The file also needs the Kotlin and `DispatchTaskKinds` imports that its cases refer to.

A test should check three things. Toggling a page twice through kind 18 brings its entry back to the original state, keyed by `id`. A page with no entry in the change map yields the unchanged progress. Kind 22 returns a `Pair` whose first and second values are the two pagers' current pages, in that order.